When saving a drawing as PNG or JPG fails, for example because the save folder can't be created, the editor closes anyway and the drawing is lost. After a failed save the editor should stay open with the drawing intact. Only a successful save should close it.

Right now savePNg's onPostExecute always calls finish() on the calling activity, whatever message doInBackground returned. On a write failure the share screen is never started, since that call sits inside the try after compress. But the editor closes regardless, and the user loses their work. The stream is also managed by hand, and close() is skipped if compress or flush throws. I'll switch to try-with-resources so it always closes.

The result string is already passed into onPostExecute. I'll gate finish() on it equalling "Successfully Saved", and put the constant first in the comparison so a null message can't throw. saveJPg has the same flow and needs the identical fix. A test should block the target folder with a plain file. It should then check for both formats that a toast appears, the editor isn't finishing, and no activity was started.